The password-reset screens, and several other activities, dialogs and fragments, still reach their layout views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the build. These classes need to keep working without it, with the screen's behaviour unchanged.

PwdForgetNewActivity currently gets btnNext, edtPwd and edtPwd2 through the wildcard import of kotlinx.android.synthetic.main.activity_pwd_change_new. Once the synthetics plugin is gone, that import no longer resolves and the class won't compile. The smallest replacement that leaves the rest of the class alone is to declare private properties with the same names, each a lazy findViewById on the matching R.id, with the right widget type (Button or EditText). Existing references to the views then stay as they are. I'm choosing this over view binding because view binding would mean rewriting every use and touching the build setup.

The lazy delegate only works if the properties are first read after setContentViewOption inflates activity_pwd_change_new in setContentLayout, so I still need to check where the views are first used. The same pattern goes into PwdSettingActivity, PwdForgetActivity and the other converted classes. Fragments use a getter on view instead, because their view can be recreated. A quick manual run should confirm that the password fields and the next button still bind and respond.